The origin candidates view still talks to the old candidate model. Candidates now report their line match and any exclusion error through the reworked accessors, and the group and change kinds have been folded into one shared kind enum. The view's tree building (moved files, similarity ordering, the in-place, creation and similarity groups) has to work against that model again. It must also keep the promise in its own comment: identical moved or excluded origins show up only once under the similarity group, not once per candidate that reports them.

Today the view walks the candidate list and reads each candidate's match through getMatch and its move through getMove. Moves go into a HashSet of MovedOrigin, and the remaining similarity candidates are sorted by score, highest first. It then builds the root, in-place, creation and similarity nodes from OriginGroup values. Those types and accessors are the old shape of the model. The candidate now exposes getLinesMatch and getError, and its error is an OriginError that carries a source through getOriginSource. Group identity moves to OriginKind, which the text renderer will also compare against for CREATION.

The fix is mostly mechanical. The local match kind becomes a LinesMatch, and the move becomes an OriginError. The score comparator reads getLinesMatch, still guarded by Assertions.assertNotNull. The three groups are created with OriginKind.SIMILARITY, IN_PLACE and CREATION. The final loop sorts the collected errors by getOriginSource().getName() before turning each into a move node. I keep createMove rather than inventing a separate error node, since that factory is what the similarity root already hangs these entries on. Whether createMove accepts an OriginError still needs a look.

The subtle part is the set. Deduplication in the HashSet depends entirely on equals and hashCode. If OriginError keeps identity equality, two candidates reporting the same excluded file produce two entries, and the comment's promise silently breaks. So OriginError needs value equality over kind, reason and originSource, with a matching Objects.hash. The edge case is two errors for the same source with different reasons or kinds. Those stay distinct, which seems right. Their relative order is only fixed by name, so within a tie it probably follows whatever order CollectionUtil.sorted gives.

A test should feed several candidates, two of them carrying equal OriginError values. It should check that exactly one move node appears under the similarity group and that move nodes are ordered by source name. Other similarity candidates should come out in descending score order. It should also confirm that the in-place and creation groups are built with the expected OriginKind values.